The generated Parcelable wrappers, such as the one for de.galvovio.core.network.model.Score, call the shared IdentityCollection through one-letter methods (a, b, c, d, e, f, g). Nobody can tell from the call sites what each step does: whether it looks up an identity, reserves a slot, or registers an object. These wrappers should call the collection by its descriptive method names so the identity bookkeeping reads clearly. Reading and writing must behave exactly as before, and parcels written before the change must still read correctly.

Today Score$$Parcelable.write asks the collection for an existing key through c. If that key is not -1, it writes only that int. Otherwise it writes the int returned by e and then each nullable score as either -1 or the marker 1 followed by the value. read takes the first int and checks a. Inside that, it checks d and throws the instance-loop exception if d holds, and otherwise returns b's result. If a does not hold, it reserves through g, registers the new Score under that reservation with f, reads the fields and finally registers it under the incoming identity with f. The logic is sound. The only trouble is that the one-letter names make the meaning unclear.

From how each call is used, c is getKey, e is put of an object that returns its new id, a is containsKey, d is isReserved, b is get, g is reserve, and f is the two-argument put. StreamResponse$$Parcelable already calls identityMap.get in its read path, which suggests the descriptive names exist on the collection. I still need to confirm each of them against IdentityCollection itself before relying on it. I am renaming call sites only. I am not touching the wire format or the order of reads and writes, because any change there would break parcels that already exist.

The overloaded put needs care. The one-argument form returns an int that goes straight into writeInt. The two-argument form takes an int key and the object. In Score.read, identity$$4 and identity$$3 are plain ints and score$$3 is a Score, so each call resolves to the keyed overload. In the Kotlin Round wrapper the same split holds. The same rename has to happen in every generated wrapper that shares the collection, including StreamResponse, AStreamItemSource, Round, SquadPlayer.SignatureCard and MatchTeam.Alignment. Comments that still name the old letters, such as the one mentioning collection.f in the SignatureCard wrapper, also need a look.

A test should round-trip a Score with some fields null and others set, and confirm that each field comes back unchanged. It should also write the same instance twice into one parcel and check that both reads return the identical object. A third test can check that a reserved identity encountered during read still throws ParcelerRuntimeException.